The submit-code click handler and its sibling UI callbacks are typed against unclear single-letter interfaces (v7.a_2, v7.c_2, v7.e_2) with methods d, c and k. This hides what they are and stops them working with ordinary Kotlin function types. They should be plain Kotlin zero-, one- and two-argument functions, with behaviour unchanged.

SubmitCodeAction currently implements v7.a_2 and exposes its work through d(). On each click, d() builds a DismissAndSubmitAction from elsaZaModel, host, onSubmitCode (a v7.c_2 cast to app.ar.QrCodeHandler) and textFieldValue. It then hands that action to PermissionHelper.runWithCameraPermission. The interfaces are plainly no-arg, one-arg and two-arg function shapes. I want to type this class against kotlin.jvm.functions.Function0 and Function1 and rename d() to invoke(). Adding aliases or adapters around v7 would keep the unclear names alive and double the surface. That is why I replace them rather than wrap them.

This cannot be done in one file. DismissAndSubmitAction, ViewerLambda, ArWarningDialogContent and the dialog helper with its Restart block all implement or call the same v7 types. They have to move together: every call to .c(...) becomes .invoke(...) and every k(...) becomes invoke(...). The QrCodeHandler cast still needs a look to confirm that it satisfies the new constructor and field types. A test should check that a click still sends the text-field value as it is at click time, not at construction, and only through the permission helper.